Typing quickly in the typical-complaint search box can leave the suggestion list out of step with the adapter. The filtering writes the list the adapter displays while it is still working in the background. The displayed list should change only when results are delivered, so scrolling and updates stay consistent.

Right now `performFiltering` in the adapter's Filter assigns `mFilteredList` directly. On an empty query it sets it to `items` cast to `ArrayList<String>`. Otherwise it sets it to a freshly built substring-match list. It then hands that same list back in `FilterResults`. `performFiltering` runs on a worker thread. That means the list the RecyclerView reads through the adapter can be swapped out in the middle of a layout pass, before `notifyDataSetChanged` is called, and the adapter's item count can disagree with what the view last saw.

The fix is to build the result in a local `resultList` and return only that. `mFilteredList` then stays untouched until `publishResults` runs on the main thread. I probably need to confirm that `publishResults` does the assignment from `filterResults.values` and then notifies. Adding locking is an option, but that is heavier than keeping the worker's output local. The empty-query path still returns the full `items` list, and matching stays case-insensitive. A test should check that after filtering, `mFilteredList` changes only once results are published.